The batch scan loop checks the engine's `dirty` flag to decide whether to stop. That flag's name does not say it means "scanning was stopped", so the early exits are hard to read. The loop should read as a stop check, with exactly the same behaviour.

Today `ScanBatchCoroutine` walks the files and checks `dirty` before adding each one. If it is set, the function returns, which drops any partly filled batch without scanning it. Full batches of 10 go to `scanner.scan`. After the loop, a remainder smaller than 10 is scanned only if `dirty` is still false. A stop request sets `dirty`, but at these call sites the name reads like a staleness marker, not a cancellation signal.

I don't want to rename the engine's field itself, because other code probably reads or writes `dirty` and that would need a wider look. Instead I'll add a private extension property `stopped` on `AvScanEngine` in this file that returns `dirty`, with a short note, and use it at both checks. Logic, batch size and callback handling stay as they are. A test should confirm that a stop set mid-list drops the partial batch and skips the remainder scan, and that an unstopped run still scans, for example 23 files as 10, 10 and 3.